The use case classes import their observer types under cryptic aliases such as g_2 and h_2. Signatures like execute(observer: g_2<…>) say nothing about what the caller must pass. The real type names should appear in every signature so the code reads clearly, with no change in behaviour.

GetConversationUpdatesUseCase imports ObservableUseCaseObserver with an import alias, g_2. Its execute method takes observer: g_2<ConversationDetails.ChatBlock>, along with sessionId, userId and opponentId, and returns ObservableUseCase<ConversationDetails.ChatBlock>. The alias has no clear meaning, so a reader has to find the import to learn what the parameter is. The same pattern runs through the other use cases: the event, forum and bookmaker ones use g_2, and SendMessageUseCase uses h_2 for SingleUseCaseObserver.

I drop the alias and import ObservableUseCaseObserver by its own name. I also do not add a typealias in its place, because that would just keep the obscure name alive. An import alias only changes the name within one file, so the resolved type and callers are unaffected. I should probably still search for any remaining g_2 or h_2 uses and check that no other import in each file clashes with the plain name. A plain compile is the real test. Existing tests of execute should pass unchanged.